The purchase-complete screen still relies on the old purchase.PurchaseSuccess model, while the result flow is moving to app.flightinfo4.Complete. The screen should read its header, message and first name from the new model, so the completion screen keeps showing the right title and message once the old type goes away.

PurchaseCompleteState takes its view state as an alias of purchase.PurchaseSuccess. It reads title, name and message. An explicit title wins. If there is none, it formats R.string.purchase_complete_title with the name passed through kotlin.text.m_2.P, and a null name becomes an empty string. A null message shows as an empty string. The ResultState reducer is dropping PurchaseSuccess and will emit Complete(new app.flightinfo4.Complete(firstName, purchaseSuccessHeader, purchaseSuccessMsg)), so this screen has to accept that type instead.

The least invasive step is to point the existing PurchaseCompleteViewState alias at app.flightinfo4.Complete. That leaves the composable's signature and call sites alone. Then I map the fields: title becomes customHeader, name becomes firstName, and message becomes customMessage. The fallback rules stay the same: header over the formatted string, and empty string for a null name or message. I still need to check that nothing else imports purchase.PurchaseSuccess. A test should cover three cases: a custom header shown as is, a null header with a name giving the formatted title, and null name and message both rendering empty.